When two parts of the app ask for the same wallpaper file at the same time, both callers should get the finished file back. A duplicate request must not leave one caller waiting forever or spoil the other's download.

Today `DownloadTask.saveFile` streams straight into `filePath` and deletes that file on any error. Two tasks for one URL and one path would write the same file at once, and a failing one could remove the file the other is still filling. I am making the task write to `filePath + ".part"` and rename it only when the write is complete, and fail with "File not saved" if the rename does not work. On its own that still lets two tasks share one `.part`. So `DownloadUtil` probably also has to notice a request for a URL that is already in flight and attach the new listener to it, rather than start a second stream. That part still needs a look.

The test fires two `downloadFile` calls for `files/4k_1.png` to the same path under a directory that does not exist yet. The second call goes out before the first can finish. The test then checks that each listener receives `new File(path)`, so neither caller is dropped.